Across the app, toasts are created with a bare 0 as the duration, including the success and failure messages when an order is cancelled. That number says nothing to a reader or to lint. Every toast should name its standard short duration, and what users see should not change.

In the order-cancel callback, Toast.makeText is passed the literal 0 for both the "订单取消成功！" and "订单取消失败！"+errormes messages. A 0 duration is Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent. Android lint also expects one of the named duration constants here. The same pattern repeats in many other activities, so this is a sweep across the codebase, not a one-off fix.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching some of them to LENGTH_LONG. Picking longer durations would be a UX decision outside this cleanup, and the aim is identical runtime behaviour. The broadcast, finish() and null-result handling around these calls stay as they are. No new test is really needed. A build plus a lint check that no makeText call still passes a raw integer duration is enough to confirm the sweep is complete.